In TipDetailAdapter, the local variable holding the "fontSize" preference is named as if it were a colour setting, even though it sets the WebView's font size. This confuses anyone reading or changing the font-size handling, especially since it sits next to the real colour preference. The name should say what the value is, and behaviour should not change.

The adapter reads an Int from sharedPrefs under the key "fontSize" into a local called colourSize. Right after that it reads "colourBg" into backgroundColour. Further down, colourSize drives a chain of checks: when it is positive and equals 15, 16, 17, 18 or 19, the WebView settings get that defaultFontSize. The name colourSize has nothing to do with colour. Sitting next to the background-colour logic, it makes the size block look like it depends on the theme. Renaming it to fontSize matches the preference key and what the value is for.

I'm keeping this to a pure rename. The repeated if-blocks could be folded into a range check, but that would be a separate change. The comment also claims that zero or negative uses 17, and I'd want to confirm that against the code outside this block before touching anything. The variable is local, so only its declaration and the comparisons in this method need updating, and no other file should reference it. A test could pin down that each value from 15 to 19 still sets the matching defaultFontSize and that other positive values leave the setting untouched.